The announcement details screen still calls the old permission and share helpers, which no longer match the shared app utilities the rest of the app now uses. It should build against them again, keeping the poster-save permission prompt and the web-page share working as before.

This screen still asks for storage permission through ActivityRxUtils.requestStoragePermission when the user picks the POSTER share type, and it shares the announcement through ShareHelper.shareWeb. The other screens, such as registration, update, gallery, poster and newsletter, are moving to one storage-permission entry point, ActivityRxUtils.storagePermission. In the consolidated ShareHelper, shareWeb now expects extra content text and a ready UMImage. The plain web-page case, with title, description, link, an optional image URL and a listener, is the six-argument share overload. My call passes this, the title, the description and the link, and probably an image URL and a callback after that. So it matches share, not shareWeb, and I switch both call sites instead of building a UMImage here.

The behaviour should stay the same. The permission result still goes to onPosterPermission, and only the POSTER type asks for it. share drops the image when the URL is null or blank, and it does nothing for a null activity. A test should check that choosing the poster requests storage permission and forwards the result. It should also check that sharing opens the board with the title, description and link, with or without an image. I still need to look for any other callers of the old helper names.